Our fragments, including the glitch effect screen, do their null checks and string comparisons through a project-local `Preconditions2` helper. The Kotlin standard library already provides the same checks, so we maintain two overlapping utilities and the call sites are inconsistent across files. I want these fragments to use the standard Kotlin runtime checks instead. Behaviour must stay the same: null parameters and null expression results still fail early, and effect-name comparisons still work when a value is null. This should cut a redundant utility and make the code easier to read for anyone who knows Kotlin.

In this fragment, every guard goes through `Preconditions2`. `createBinding` calls `checkNotNullExpressionValue` on the inflated `FragmentGlitchBinding`. `onAttach`, `onSaveInstanceState` and `onViewCreated` call `checkNotNullParameter` on their incoming `context`, `outState` and `view`. `onDownloadSuccess` and `onDownloadFailed` compare the effect name to `Strings.get(...)` values with `areEqual`. The file already imports `kotlin.text.Charsets`, so the Kotlin stdlib is on the classpath. That library's `kotlin.jvm.internal.Intrinsics` offers methods with the same names and shapes. Keeping our own copy only duplicates them.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping the method name, arguments and message strings as they are. I considered keeping `Preconditions2` as a thin wrapper over `Intrinsics`, but that still leaves the indirection the task wants gone. Renaming nothing else keeps the change mechanical and easy to review. I leave the `Strings.get` arguments and the rest of the method bodies untouched, including the two back-to-back `if` blocks in each download callback.

The mapping is not always one-to-one by name. Elsewhere, `Preconditions2.throwUninitialized` has to become `Intrinsics.throwUninitializedPropertyAccessException`, so I check each method rather than doing a blind text replace. This file only uses `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, all of which exist under those names.

Two semantic details need care. First, `Intrinsics.areEqual` is null-safe: a null `effectName` or `str` just returns false. I still need to confirm that `Preconditions2.areEqual` behaved the same way. Second, the `Intrinsics` null checks throw a `NullPointerException` whose message carries the parameter or expression name. If `Preconditions2` threw a different exception type, a caller catching it could notice the difference. That probably doesn't happen here, but it is worth a search.

The same replacement has to go through the other fragments that use the helper, such as `MagicVideoBgCreateFragment`, `OnlineMusicChildFragment` and `EffectChooserFragment`. Once no references remain, `Preconditions2` can probably be deleted, but I'll grep the whole project before removing it.

For tests, I want three things pinned down:
- Calling `onAttach`, `onSaveInstanceState` or `onViewCreated` with null still fails immediately with a null-pointer error that names the parameter.
- `onDownloadSuccess` and `onDownloadFailed` with a null or non-matching name don't crash and take no branch.
- A matching name still logs, and on failure still shows the `load_failed` toast, exactly as it did before.